Screens that use the pull-to-refresh layout configure it and stop its spinner through opaque one-letter calls such as l, b, m and p. Nobody can tell what each call does without checking the library. These calls should read as their intent: enabling refresh, enabling load-more, setting the listener and finishing the refresh. That way the paging screens stay understandable and safe to edit.

In the tongce card screen the refresh layout is set up with l(false), b(true) and m(listener). When the record request completes, on success or on failure, the callback calls p() and then d(). From how they are used, l turns pull-to-refresh on or off, b turns load-more on or off, m registers the OnRefreshLoadMoreListener, and p ends the refresh animation. The names hide all of that, which makes the paging logic harder to follow. I'm switching these calls to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. I'm not adding a local helper to hide the letters, because the descriptive names are the ones the RefreshLayout type probably exposes directly.

This screen keeps refresh disabled and load-more enabled, so the flag values have to carry over exactly, and the order of the two calls doesn't matter. The d() call stays as it is, since its meaning is still unclear. The same renaming has to happen in every other screen that uses the layout, such as the live tab, mall, doctor and red packet lists. After the change, this screen should still build, load further pages, and stop the spinner on both success and failure.